The state-machine transition handlers depend on a builder type and a transition-creating call whose names are unclear. That makes it hard to see how each handler builds its transition. I want them to use a clearly named builder type and a descriptively named call to create transitions, with the behaviour of each transition kept exactly as it is.

Every transition class keeps its builder as an `ea.l_2` field, set in its constructor. It returns the result of `ea.l_2.c(from, to, sideEffect)`. Most handlers, such as ReBookmarkPropertyTransition, PropertySelectedDetailsTransition and NavigateToOfferDetailHandler, pass `$this$on` as both the from and to state. They only emit a side effect. RefreshBookmarkTransition and BookMarkRefreshTransition move to a fetching state instead. The names tell a reader nothing. I will type the field and constructor parameter as `StateBuilder` and replace the static `c` call with `StateBuilder.createTransitionTo`, passing the same three arguments.

I am not adding a wrapper or helper that keeps `ea.l_2` underneath. That would leave two names for one concept. It is clearer to have each handler name the builder directly. The from, to and side-effect arguments must stay the same in every class. That includes the page-1 reset in the refresh transitions and the tenant status passed to city selection. The code that constructs these handlers probably passes the old builder type, so those call sites still need checking. Tests should confirm that each handler returns the expected target state and side effect with unchanged payloads.